The feed screen calls its libraries through short, unclear names: the event-bus subscriber annotation, bus register and unregister, the image prefetch, crash logging, RecyclerView and layout-manager calls, the floating button hookup and the pull-to-refresh listener type. These don't match the libraries' published APIs, so the fragment is hard to read and won't build against the real Otto, Picasso, Crashlytics and support-library artifacts. The feed should call each library by its public API name and keep exactly the same behaviour. Sibling list fragments need the same treatment.

Right now the feed fragment does several things through names whose meaning is unclear. It prefetches image posts with `u.a(getActivity()).a(url).f()`. It reports save failures with `com.crashlytics.android.a_2.a(e)`. It registers on the bus with `bus.a(this)` in `onCreate` and unregisters with `bus.b(this)` in `onDestroyView`. It marks its two handlers with `@h`. In `onCreateView` it reads the old scroll position with `.k()` on the `LinearLayoutManager`, restores it with `recyclerView.a(...)`, wires the button with `fab.a(recyclerView)`, and builds a `SwipeRefreshLayout.b_2` for pull-to-refresh. None of these match what Otto, Picasso, Crashlytics or the support RecyclerView actually expose, which is why the class can't be trusted to compile or be maintained against the real dependencies.

I have to work out what each call means from how it is used. `.k()` feeds a position that is then handed back to the RecyclerView, so it is `findLastVisibleItemPosition()`. The single-int `a(...)` on RecyclerView becomes `scrollToPosition`. I need to keep that distinct from `b(0)` in the notification fragment, which is the smooth variant. If I mapped both to one method, the reselect behaviour would quietly change: instant jump here, animated scroll there. The Picasso chain is `with(context).load(url).fetch()`, a cache warm-up with no target. `@h` is Otto's `@Subscribe`, and Otto finds handlers by that annotation, so getting it right is what keeps `onEvent` and `onFragmentSelected` receiving anything at all. The listener type is `SwipeRefreshLayout.OnRefreshListener`, and the button call is `attachToRecyclerView`.

I could leave the call sites alone and add thin adapter classes carrying the short names. That would keep an unreadable layer alive and hide the real APIs from anyone reading the fragment. Calling the libraries directly is simpler, and it lets the compiler check every call.

The logic around these calls must not move. The reselect handler still acts only on position 0, and only when `recyclerView` is non-null. The `RefreshFeedEvent` handling, the save-then-`onComplete` flow, and the `canPullRefresh` check all stay as they are. This is purely a renaming of calls. Beyond this file, the event, job, notification and member fragments use the same patterns and get the same mapping. Other files, and the build configuration that pulls in the real library artifacts, probably need the same review.

For verification, the first check is that the module builds against the published libraries. After that, a test should confirm that posting a `FragmentReselectedEvent` with position 0 scrolls the feed to the top, and that other positions do nothing. It should also confirm that a `RefreshFeedEvent` reaches the fragment once it is registered and stops arriving after `onDestroyView`. For layout, recreating the view should restore the last visible position. For images, an image-type post should trigger a Picasso fetch of the Cloudinary-transformed URL.